The compiled GraphQL selection code in this package still builds selection lists as arrays of FieldDefinition or Selection and refers to the Boolean scalar through BooleanType.INSTANCE. These are not the names the Apollo API types now use. EmployeeProfileSchema's selection list and its isFavourite field need to use the current Apollo selection type and the current Boolean type reference. That lets the generated schema classes compile and line up with the rest of the updated selection code.

In EmployeeProfileSchema the static setup builds its selections with CollectionsKt.listOf over an array typed as FieldDefinition. Every element is a CompiledField. The non-null isFavourite field wraps BooleanType.INSTANCE in CompiledNotNullType. Sibling classes such as LocationQueryFields and UserMembershipSubscriptionFields are moving to CompiledSelection arrays and to BooleanTypes.BOOLEAN_TYPE. This file has to follow, or it keeps depending on the old names. Typing the array as CompiledSelection from com.apollographql.apollo.api is the right choice, not narrowing it to CompiledField. The other classes mix CompiledField and CompiledFragment in the same list, and CompiledSelection is the common supertype. Using it keeps every selection list consistent, even though this particular list only holds fields.

The field order, names, arguments and the nullable-versus-non-null wrapping all stay as they are. Only the element type and the Boolean reference change, so the runtime shape of the list should be the same. I add the CompiledSelection import. Other uses of BooleanType.INSTANCE in this file or elsewhere, such as the isSelected and isDisabled fields in BookingFlowSelections2, still need a look. A test should check that the selections still list professionalProfileSlug, shareUrl, isFavourite and the following fields in the same order, and that isFavourite is a non-null Boolean.